The view-binding classes, MomentFragment_ViewBinding among them, call their view lookup and click-listener helpers through the unclear names d.c_2 and d.b_2, with methods c, d, b and an override named b. A reader cannot tell which helper finds a required view, which one casts it, or which listener debounces clicks. The bindings should use Butter Knife's own internal helpers under their descriptive names, so that the classes are readable and line up with the library they already depend on through Unbinder. Binding behaviour and click routing must stay exactly as they are.

MomentFragment_ViewBinding binds moment_group and yellowDot as plain Views through c_2.c. It binds mRadioGroup, mTreeTab, mFollowingTab and mViewPager through c_2.d, which takes a class argument, so it is a find-and-cast. The camera_start view comes from c_2.c, is stored both in mStartCameraView and in cameraClickView, and gets a b_2 listener whose b(View) method calls target.onCameraClick(v). The class already implements butterknife.Unbinder. So the d package probably stands for butterknife.internal: c is findRequiredView, d is findRequiredViewAsType, b_2 is DebouncingOnClickListener, and its b method is doClick.

I change the imports to butterknife.internal.Utils and DebouncingOnClickListener and replace each call with its named counterpart. Where c_2.c fetched an untyped view I use findRequiredView, and where c_2.d took a class I use findRequiredViewAsType. The listener override becomes doClick. I keep the call order, the ids and the "field '...'" message strings unchanged, because those messages are what a missing view reports. The cameraClickView assignment also stays, so unbind can still clear the listener. I considered leaving d.b_2 and d.c_2 as thin wrappers over the library, but that only keeps the unclear names alive. Calling the library directly removes that layer.

The same mapping has to be applied to every binding class that imports d.b_2 or d.c_2. Some of those classes also use c_2.b on a view that was already found, which maps to Utils.castView. After the migration I need to check that no references to the d package remain, and then decide whether it can be deleted. A test should confirm that the camera click still reaches onCameraClick, and that a missing required id still fails with the same field description.